When several checked search items are deleted at once, the result list sometimes fails to refresh. Whether it reloads depends only on the last item's deletion outcome. If any deletion succeeds, the list should reload so it reflects what was removed.

In deleteCheckedItems I walk the positions from resultAdapter.getSelectedPositions() and call SearchRepository.saveItem for each SearchItem. The loop overwrites deleted with each call's result. The reload check after the loop therefore sees only the final outcome. If an earlier item is removed but the last call returns false, the list keeps showing stale rows. The positions index into searchItems as it was before the call, which is why the reload waits until every deletion is done. That stays as it is.

The fix is to accumulate with a non-short-circuiting OR, so every item is still processed and one success is enough to trigger a reload. Using || instead would skip the remaining calls once one deletion had succeeded, which is wrong. When there are no checked positions, deleted stays false and nothing changes. The comment needs rewording to match. A test should check that a success followed by a failure still reloads, and that failures alone do not.